Grid references come out in the wrong place. The digits at each precision (1 to 4 figures per axis) are scaled wrongly, and the northing offset moves the point away from the square's top-left corner in the wrong direction. Points built from grid references should land in the correct square.

In GridRef the switch on precisionFigures treats three figures as needing no scaling. One and two figures are divided by 100 and 10, and four figures are multiplied by 10. That only works if x and y arrive in some unit other than plain metres. Treated as metres, one figure per axis is a 10 km step, so the divisors should be 10000, 1000, 100 and 10 for precisions 1 to 4. Adding a case 5 or changing the meaning of xOff would ripple further, so I keep the same four cases and only correct the scale. The default branch still throws for anything outside 1 to 4. The integer division truncates, which is what a grid reference does anyway.

getPoint adds yOff to the top-left y in getTopLeftMetres. But the reference is anchored at the top-left, and moving north is probably a smaller offset below it. So yOff should be subtracted, while xOff stays additive. I still need to check how other callers interpret the offsets. A test should build a reference at each precision and check that getPoint gives the expected metres, with the northing below the top-left.